The ICBC card-payment and order-query handlers are each written against one specific screen class, so the other screens that take ICBC payment cannot hand themselves to them. The boat round-trip submit screen, the Hong Kong/Macau single and round-trip submit screens, the regular round-trip screen and the price-difference screen all do the same pay-then-query flow. They should be able to share one set of handlers. Fixing this keeps the pay and query behaviour identical across every ticket screen and stops it drifting apart copy by copy.

Today the boat round-trip submit screen keeps its pay dialog in a private `payDialog` and exposes `icbcQueryOrder` and `icbcPayFinish` as plain public functions. The ICBC handlers reach back into the screen through a constructor parameter, and that parameter names a concrete class. `IcbcPayHandler` takes a `DoubleTicketSubmitActivity`, and `IcbcQueryOrderTransHandler` takes a `GAoDoubleTicketSubmitActivity`. Yet other screens already pass themselves to the same handlers. `PayDifPriceActivity` and `DoubleTicketSubmitActivity` both build an `IcbcQueryOrderTransHandler(this, …)`. So each handler fits only one caller, and every other screen is stuck.

The handlers need very little from a screen. They dismiss the pay dialog, call back into pay-finish and query-order, post work to the UI thread, and get an application context. I will describe exactly that as a small interface and type the handler parameters against it. The boat screen then implements it: `payDialog` becomes an override and the two ICBC callbacks become overrides. The bodies of those callbacks stay as they are. Other screens get the same treatment.

I considered a shared base activity for paying screens. These screens already extend `BaseActivity` and between them implement four different view contracts, so a new layer in the class hierarchy would touch far more than needed. Overloading every handler for every activity type is no better, because that is the duplication I am trying to remove.

One detail needs care. The interface declares `payDialog` as a read-only `MaterialDialog?`, while the screens hold a `var` of type `MyMaterialDialog?`. Kotlin accepts a `var` overriding a `val` with a subtype only if `MyMaterialDialog` is really a `MaterialDialog` subclass, and I still need to confirm that. `runOnUiThread` and `getApplicationContext` are satisfied by the Activity itself, so no extra code is needed for them. Opening `payDialog` from `private` to `override` widens its visibility, and the handlers still need checking that they only dismiss the dialog through it.

Alongside this, the helpers that change the outbound and return ticket counts are renamed. `ChangeGoTicketNumAction` becomes `GoTicketNumSetter` and `ChangeBackTicketNumAction` becomes `BackTicketNumSetter`. The confirm wrappers become `GoTicketNumConfirm` and `BackTicketNumConfirm`, and `confirm()` becomes `update()`. This screen has to follow those renames in both the real-name dialog path and the direct path, and the helper definitions need checking so the behaviour is unchanged. Some other screens make `ticketTypes` public, probably for their handlers, so I should check whether anything of this screen's must open up too.

A test should start an ICBC payment from the boat screen and from the price-difference screen through the same handlers. It should check that the pay dialog is dismissed, that a successful query calls that screen's own `icbcPayFinish`, and that changing ticket counts with and without real-name entries behaves as before.